The group-row context menu check compares the packed position type against a bare 0 and stores it in a cryptic `packpos` variable. Related code uses raw numbers for toast durations, colours and layout sizes. Readers must decode what each number means, so these should use Android's named constants.

In `onCreateContextMenu` I cast the menu info to `ExpandableListContextMenuInfo` and pull out `packedPosition` into a local called `packpos`. I then test `getPackedPositionType` against the literal 0. A comment explains that type 0 is a group row, so only groups get the "地图查看" and "数据查看" items. The behaviour is right, but the meaning lives in a comment instead of the code. I'll compare against `ExpandableListView.PACKED_POSITION_TYPE_GROUP`, which is the framework's name for that value, and rename the local to `packedPosition` to match the field it copies.

The value doesn't change, so which rows get the menu doesn't change either, and child rows still get nothing. The comment about the two items sharing id 0 and differing only in order stays useful. The same cleanup applies elsewhere. Toast durations of 1 become `Toast.LENGTH_LONG`. Raw paint colours become `Color` constants. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. The -2 popup sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import.